Presenters extend a base class called BasePresenter3, a numbered name that says nothing about its role and reads like a leftover variant. The base presenter should simply be called BasePresenter everywhere it is extended, so the code reads clearly and new presenters use one obvious name.

Right now MySubscribePresenter extends BasePresenter3<MySubscribeActivity> from com.netease.gacha.module.base.presenter and implements SeriesContentContract. Many other presenters do the same. Some, like the topic presenters, extend a BasePresenter3 from com.netease.gacha.module.base.mvp instead. So two packages each hold a class with this numbered name, and both have to be renamed to BasePresenter. Java has no type alias. Leaving a thin BasePresenter3 subclass as a shim would keep both names alive and defeat the goal, so I rename the classes themselves and update every import and extends clause. Comments that name the old class, such as the one on AnonymousAnimPresenter, change too.

Before renaming, I still need to check that neither package already holds a class called BasePresenter, since that would collide. Each subclass keeps its type argument and its interfaces. In this file that means MySubscribeActivity and SeriesContentContract, so behaviour should not change. The real check is that the whole project compiles with no remaining reference to BasePresenter3, including any in reflection or configuration strings. The existing presenter tests should pass unchanged.